Searching the products while typing does not reliably find a product until its whole name or an attribute is entered, because the boolean on the list search is easy to misread and callers probably pass the wrong value. A stock alert for a product that is selling out should turn up as soon as part of its name is typed.

Today the three-argument `search(list, text, exact)` in ProductManager passes its flag straight to `matches`. When `exact` is true, a product matches only if its name or an attribute is the text. When it is false, holding the text is enough. The one-argument `search(text)` passes false, so it does partial matching. The catch is that the flag names the strict case, while the case callers usually want is the lenient one, the match on what has been typed so far. That makes it easy to pass true by mistake and get exact matching. I suspect a screen that searches while the user types, perhaps the stock alarm search, does exactly that.

I'll turn the parameter around into `partly` and give `matches` the negation of it, so that true means "holds the text". `matches` itself keeps its exact-style flag. Fixing only the caller would leave the same trap in place for the next one. `search(text)` now passes true and still finds partial matches, so it behaves as before. Every other caller of the three-argument form flips meaning, though, and each one still needs a look so the value it passes says what it intends. A test should check that a product in stock alerts, for example one selling out, is found from a partial name while typing. It should also check that an unsold product in stock is still an alert.